Request codes are scattered through the fragments, view models and repositories as bare integers such as 5, 2, 6, 39 and 43. The 501 payment request code is handled the same way. Nobody can tell what a number means without hunting down the call that sent it, and changing one risks breaking its matching checks. Each code should be named in one shared place, with identical behaviour.

In ListWithProfileName, handleApiErrorResponse compares responseModel.apiRequestCode to the literal 5. On a match it shows only a CustomDialog with the oops title and the message, and keeps the list. Every other code goes to super.handleApiErrorResponse. The 5 only means something because CategoryViewModel passes 5 to mRepo.productCharge. SimpleListFragment, ListWithTabFragment and CallerTuneFragment repeat the same check, and nothing ties either end to the other. I'm moving these codes into named values in an ApiRequestCode holder in data.remote, next to EmptyResponse. The value PRODUCT_CHARGE is used both where the code is sent and where it is compared, so the two can't drift apart.

The payment activity code 501 is not an API request code, so it belongs with AppConstants. The values must stay numerically the same: 5, 2, 6, 39, 43 and 501. They also need to be usable as `when` branch constants, as CallerTuneFragment needs. A test should check that a product-charge failure still shows only the dialog, and that other codes still reach the base handler.